Every event handler in Screen4 declares a local `key` set to null, assigns it the result of the last runtime call, and returns it on the next line. The variable does nothing beyond that and makes readers think it matters. Across InitializeMenu, MenuItemSelected, Initialize and all the button Click handlers, I want each handler to return the result of its final call directly. Every handler must keep exactly the same behaviour and return value. The point is to make these handlers shorter and easier to read.

Every handler in Screen4 has the same shape. Screen4$InitializeMenu, Screen4$MenuItemSelected, Screen4$Initialize, Button1$Click, Button10$Click and the Player1 buttons from Button2 through Button18 each start with `Object key = null;`. Each then calls runtime.setThisForm() (MenuItemSelected calls sanitizeComponentData first), does its work, stores the result of the last runtime.callComponentMethod in key and returns key on the next line. Nothing else reads or writes key. It is never used inside a branch, so the null default is never what comes back.

That makes key plain noise. The name also misleads. "key" suggests a lookup key or an identifier, when it really holds whatever the final component call returns. For InitializeMenu, MenuItemSelected and Initialize that is the interstitial ad call on Lit19/Lit20. The Click handlers return either the MenuShow call on Lit0/Lit52 or Player1's Start on Lit86/Lit88. My fix is to drop the declaration and return the call expression directly. I considered renaming the variable to something like result instead. That still leaves a declaration, an assignment and a return where a single statement is enough. Keeping the local only makes sense if the value gets inspected or logged before returning, and none of these handlers does that.

Evaluation order has to stay the same. In MenuItemSelected, the sanitizeComponentData call, setThisForm and each equality check, including the one that opens Screen3, all still run before the final ad call. The returned value is still that ad call's result. In the Player1 handlers, setAndCoerceProperty$Ex on Source still runs before Start, and the comments saying Source must be set first stay true. In InitializeMenu, the ad call still follows the last AddMenuItem-style call on Lit0/Lit17. The existing comment "The result of the last ad call becomes the handler's value" describes the new form even more directly. Exceptions also behave the same way. If the final call throws, the old code never reached the return either, so the handler still propagates it through `throws Throwable`.

I need to check whether anything relies on `key` being a field or being visible elsewhere. It is declared locally inside each method, so removing it cannot affect other methods. The event dispatcher that calls these methods probably uses only their Object return value, and that value does not change. Other methods in the file that I am not touching may still follow the old pattern, so I should look for stragglers to keep the file consistent.

Nothing else needs to change. Method signatures, the Lit constants, the URLs and the menu labels all stay exactly as they are. I am not changing the Arabic string comparisons in MenuItemSelected either. Any concern about their exact text is a separate question.

A test should confirm that each handler returns the same object as its final runtime.callComponentMethod call. Using a stub runtime that records calls and returns a sentinel would work. The test should also check the call order. For a button, that means the Source property set comes before Start. For MenuItemSelected, it means a matching label triggers open-another-screen before the ad call, and a label with no match still reaches the ad call and returns its value.